The Robolectric test classes each carry their own copies of the same plumbing: copying the empty asset databases into the app's files folder, inserting drug rows with raw SQL, writing the file that marks an install as activated, walking the view tree for shown views by id, reading a label's text, pulling the bitmap out of an image view, and tapping a tab by its title. The copies have drifted, so a fix in one class never reaches the others. The list tests should describe what they set up and check in plain terms, with that plumbing kept in one shared place.

Today the list test seeds its data itself. It copies mydb.db and favdb.db from the asset folder into the files directory and inserts six main rows and one custom row through a local insert helper that opens the database and runs an INSERT with serverid, iscustom and GroupId fixed to '0'. The ids are left for the table to assign, so the comment's "main ids 1 to 6, custom id 1" only holds as long as the insert order holds. For an activated run it writes the licence file by hand. It also has its own recursive walk that gathers the shown views with an id, and a tab helper that clicks a view by its text and then settles.

The same kind of code lives elsewhere. The add-drug test has its own install routine and its own share-server and proxy setup. The navigation test has its own seeding helper with an explicit id column and its own text reader. The host class already finds a single shown view, but through a first-match search that cannot return all matches. The overlap is the real problem, not any one copy.

I'll move all of this into the host class. It gets a view-id lookup, a collector for every shown view with an id in screen order, a text reader, a bitmap reader for image views, a click-by-text that settles afterwards, a row seeder that takes the id explicitly, a licence writer, and a check for whether the install is activated. The host's single-view lookup then becomes the first element of the collected list, falling back to a plain findViewById when nothing matching is shown, so hidden views can still be reached as before. I'd rather do this than have the list test borrow helpers from the navigation test, since that would tie test classes to each other.

Passing the id to the row seeder makes the ids in the comment true by construction instead of depending on auto-increment. The row now lists all fifteen values, including the three trailing "0" columns, which matches what the old insert wrote. One thing still needs a look: the old list seed always overwrote both databases from the assets first. I need to make sure the shared seeder starts each test from a clean copy and does not keep rows from an earlier test in the same run. The view-id lookup will go through the application's resources instead of the front activity's or a hard-coded package name. All of these share one package, so the ids should resolve the same.

The shown-view walk stops at any view that is not shown, so rows inside a hidden tab stay out of the name list. That is the behaviour the category tests depend on, and moving the walk must keep it. The click-by-text helper has to settle the looper just as the old tab helper did, otherwise the list would be read before the tab switch takes effect.

Inside this file, the tab calls become text clicks, the detail checks read label text through the host, the icon check uses the bitmap reader, and the "not activated" check asks the host instead of testing for the file directly. The test bodies and their expectations stay the same: names per tab, the identity of each category icon, the search filters, the selected tag and index, and the ad panel losing one child once the install is activated. These assertions pin down the change. If they all pass against the shared helpers with nothing else altered, the helpers behave the same as the local copies they replace. Unused imports for SQLite, files and image classes go away.